The missed-call and voicemail counter checks in the calls test pass a bare int and an untyped LiveData value to assertEquals. Make these checks compare plain integer counts explicitly, so the test states clearly that it expects integer counts.

Today the test checks SipManager.missedCalls and SipManager.counter by handing an int literal and the result of getValue() straight to assertEquals. getValue() here probably returns a plain Object, so the literal gets boxed and the call most likely goes to the Object, Object overload. That makes the check depend on boxed-value equality. It also leaves unclear which overload the test means, and it doesn't say that the value should be an Integer. The sibling tests already cast getValue() results to the type they expect, such as the lists from ChatStore.contacts and SipManager.callHistory.

I'll cast each value to Integer and take intValue(). Then assertEquals compares two primitive numbers, and the expected type is written into the test. If the stored value is ever not an Integer, the cast fails loudly, which is what I want. There are three spots: the single missed-call count, and the voicemail count before and after sign-out resets it to 0. The expected values, the test flow and what each check covers stay the same.